When a big data object is saved to an `ftp://` or `smb://` location, the full save path, including the user name and password, ends up in the SAVE_FILE_PATH column. Credentials should not be kept in stored rows. Instead, reads should pick them up from the currently configured save path. Rows saved the old way, with credentials in the path, must stay readable.

Two related fixes are needed. A failed FTP download currently hands back a stream over an empty temp file instead of nothing. Also, `getContent()` adds a trailing newline and normalises line endings, so the text it returns does not match what was saved.

Today `save` assigns the incoming `saveFilePath` straight to `bdo.saveFilePath` and writes it into the table. For remote targets this is the configured path, such as an `ftp://user:pw@host/...` string with the day folder and `BDO<id>.dbo` appended, so the login ends up in the database. `openStream` then parses that stored string. For FTP it takes everything after `ftp://`, splits out the user at the first colon, splits the password at the last `@`, and then takes the host and the directory up to `BDO`. For SMB it hands the stored string directly to `SmbFile`.

My plan is to strip the credentials once, at save time, with `replaceFirst("^(ftp|smb)://[^/]*@", "$1://")`. I assign the result to both the field and the local, so the SQL insert that follows stores the clean form. I'm assuming the remote upload has already used the full path by this point, but I still need to confirm that nothing after this line needs the credentials.

For reads, I'll add a private `loginPath()` that rebuilds a usable URL. It picks `systemBigDataSavePath` when `tableName` is `Tables.CORE_SYSTEM_BIG_DATA` and `bigDataSavePath` otherwise. It then splices the `user:pw@` part of that configured path between the six-character scheme prefix and the rest of the stored path. Both `ftp://` and `smb://` are six characters, so `substring(0, 6)` and `substring(6)` work for either.

I considered keeping the credentials in a separate column. Reusing the configured path is simpler and needs no schema change. `openStream` then calls `loginPath()` in both the FTP and SMB branches, and the existing parsing runs unchanged on the rebuilt string.

There are two edge cases. If the stored path already contains `@`, it is a legacy row and I return it as is. If the configured path has no `@`, there is nothing to add, so the stored path is returned too. One consequence is that reading an FTP object now depends on the save path still being configured. Clearing it before a read, as one test currently does, will no longer work for credential-free rows.

While in `openStream` I also want to fix failure handling. The temp file is created before the download starts. The finally block then opens a `FileInputStream` on it whenever `os` is non-null, so a failed login or download returns an empty but valid-looking stream. A `downloaded` flag set after `ftp.download` returns will gate opening that file. I'll also add `Log.exception(e)` to the last catch, which currently swallows errors silently.

In `getContent()`, the loop reads with `readLine()` and appends `"\n"` after every line. That adds a trailing newline that was never saved and turns `\r\n` into `\n`. Reading with `read(char[])` into a buffer of `bufferSize` and appending exactly what was read fixes both. The existing tests that expect a trailing `\n` on "第一行\n第二行", "xyz", "系统", "in a file", "system file" and the 5400-byte gzip payload must be updated to expect the exact text.

The FTP test should pin down three things. The stored path is `ftp://127.0.0.1/bdo/<day>/BDO<id>.dbo` with no login. Selecting the object with the path still configured returns "over ftp" with no trailing newline. The file exists on the server. A case with a bad login would show that `openStream` returns null rather than an empty stream.